The Sound class is hard to follow. Its array of per-slot SoundPool stream IDs is called `_effectPool`, which sounds like a pool of effects rather than the stream handles it holds. The loops that walk `_soundMap` use a variable called `nCount` that is actually a slot index. Several methods copy `_masterVolume` into a throwaway local before using it. `Vibration` reaches `VIBRATOR_SERVICE` through the context instance rather than the class. I want the names to say what the values are and the clutter gone, with playback, pause/resume, stop and volume behaviour exactly as they are now.

Three arrays are indexed by effect slot: `_effectID`, `_effectPool` and `_effectType`. `_effectPool[i]` holds whatever `sounds.play` returned for that slot. `StopEffect`, the pause and resume loops and `SetEffectVolume` then pass it back to SoundPool as a stream handle, and they act only when it is greater than zero. So it is a stream ID, and "pool" misleads. Anyone reading `sounds.stop(_effectPool[id])` might think a whole pool is being stopped. I'll rename it to `_effectStreamID` everywhere it appears: the declaration, the zeroing loop in the constructor, the `onLoadComplete` callback, the `loop == -1` early-resume check in the direct-effect play path, the normal play path, `StopEffect`, `SetEffectVolume`, and both the pause and resume loops. All of these uses are inside this one class, so nothing outside it should need to change. A quick search of the project for `_effectPool` is still worth doing in case something reaches the array directly.

The iterator loops over `_soundMap.keySet()` have the same problem. `nCount` is set from `iter.next().intValue()` and then used as an index into `_effectID`, as a key into `_soundMap`, and as the slot passed to `LoadDirectEffect`. It is a slot number, not a count, so `slot` is the honest name. The loop structure stays as it is. In the load callback, the `_soundMap.remove(slot)` call during iteration must still be followed directly by `break`, as the existing comment warns, or the iterator throws ConcurrentModificationException. Renaming the variable doesn't touch that ordering.

The `float volume = _masterVolume;` lines appear in the load callback, the music volume setter, `SetEffectVolume` and the play path. Each is read only within the same statement sequence, with nothing in between that could change `_masterVolume`, so reading the field directly gives the same products. One thing to check is whether the `onLoadComplete` callback can run on a different thread from whoever sets `_masterVolume`. If it can, inlining changes a single read into two, so left and right could in principle differ by a hair during a concurrent change. The field isn't volatile and nothing synchronizes on it, so the local never gave a real guarantee. I accept that.

I'm not pulling the repeated `_effectVolume * _masterVolume` into a helper. It's tempting, but it would add a new method for a one-line product, and the goal here is to clarify, not restructure. Likewise I'm not switching `_soundMap` iteration to a direct `get(id)` lookup in the direct-effect path. That would change how the `continue` and early return interact, and it is a behavioural refactor that deserves its own change.

In `Vibration`, `_context.VIBRATOR_SERVICE` accesses a static constant through an instance. It compiles and resolves to the same value, but it reads as if the value depended on the context. `Context.VIBRATOR_SERVICE` says what it is. That needs `android.content.Context` imported. The class probably already imports it for the `_context` field, but I'll confirm at the top of the file.

Nothing observable should change, so tests should pin current behaviour. Playing an effect stores a positive stream ID for the slot. Stopping sends that ID to SoundPool's stop and resets the slot to zero. Pause and resume act only on slots with a positive ID. `SetEffectVolume` applies effect times master to each live stream. Replaying a looping effect (`loop == -1`) resumes the existing stream rather than starting a second one. Against a mocked SoundPool, these checks would catch any missed rename or miswired index.